Starting a call from the background path can return a "no known position" result (-5) from startCall, driven by a -1 status from the waiting-area check. The code that consumes startCall's results is meant to work only with the documented set: no matching students, away from the area, outside calling hours, no students in the area, scheduled, direct, or the generic failure. The extra code should go, so that every caller sees one consistent set of outcomes and the documentation matches what the method really returns.

Today checkWaitingAreaStatus first tries to read the session location. If that throws, it logs the exception. When ensureLocationPermission() does not return 1 it calls requestLocation(). Then, whatever the permission result, it returns -1 if AppSession still has no location, and otherwise reads latitude and longitude from it. startCall maps that -1 to -5. Both Javadoc comments list these extra values, so the "unknown position" outcome runs from the status check all the way out to startCall's result.

I will fold the location re-read back into the permission branch and drop the null check and the -1 return. If ensureLocationPermission() returns 1, probably the dialog-pending case, latitude and longitude stay at their 0.0 defaults and callManager.getLocationStatus runs on those values. If permission is granted but requestLocation still leaves the session location null, the second read throws out of checkWaitingAreaStatus, since it sits outside the try. I will say that in the catch comment so it is visible. The status == -1 branch in startCall goes, and both Javadocs lose the -1 and -5 wording.

Other places need a look too. Any caller that checks for -5, or any user message tied to it, has to change with this, and callers of startCall probably need to handle an exception from a null location. A test should pin down that startCall never returns -5. It should check that a pending-permission case gets its status from getLocationStatus at 0.0, 0.0. It should also check the existing mappings of statuses 1 through 4 to their negative codes.